Null checks in the preferences holder, and in many other classes, go through a project-local `Helpers` class instead of the standard Kotlin runtime null-check intrinsics. The calls should use the standard intrinsics so the code matches the rest of the Kotlin-targeted codebase and relies on one shared null-check path.

Today `AppPrefsHolder.clearReminder` checks the result of `getPreferences()` with `Helpers.checkNotNullMustNot(preferences, "<get-prefs>(...)")`. `setFirstName` does the same for the preferences, and it checks its `value` argument with `Helpers.checkParameterNotNull(value, "value")` before opening the editor. These wrappers appear to mirror `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. So I'll swap each call for its intrinsic counterpart, keep the same message strings, and import `kotlin.jvm.internal.Intrinsics`. The call order stays as it is, so a null `value` is still rejected before anything is written. The exception type or message format may differ from whatever `Helpers` threw. That probably needs a look if anything catches those.

The same swap runs across other classes: the semantics setters, `PreferencesSnapshot`, `NotificationFactory`, the purchase collector, and others. `EnumEntriesSerializer` also moves `Helpers.requireNonNull` to `Intrinsics.checkNotNull`. I still need to find any other remaining `Helpers` callers before deciding whether those methods can go. A test should pin down two things. `setFirstName(null)` throws and leaves preferences untouched. `clearReminder` removes the `"Reminder." + id` key.